The shared field in Utils that holds the app's package name is called PACKET_NAME, a misspelling of "package". It misleads anyone reading or searching the code. Rename it to PACKAGE_NAME, keep behaviour unchanged, and update every place that reads or writes it.

TenpoApplication's onCreate stores getApplicationContext().getPackageName() in Utils.PACKET_NAME. It does this before the meta-data lookup, because that lookup passes the same field to getPackageManager().getApplicationInfo with GET_META_DATA. The value is correct. Only the name is wrong: it reads as "packet" where Android calls this a package name, so searches for "package" miss it. The fix is a plain rename of the static field in Utils. I am not adding an alias or a getter, because a second name would keep the old spelling in use.

Since the field is public and static, every reference has to move at once or the build breaks. That covers the declaration in Utils, the write and the read in TenpoApplication, and the assertion in TenpoApplicationTest. Other references across the project probably exist and still need a search. The ordering comment stays true, since the write still comes before the lookup. The test should keep checking that Utils.PACKAGE_NAME equals "net.beltevo.yaa61o7u" after startup, along with SHOP_ID and URL.